Logging in with Facebook on the login screen does not complete, because its result never gets handled. Also, after a successful login the app can crash when it tries to select the profile tab. Both login flows should finish reliably and land the user on the profile screen without crashing.

In LoginFragment.onActivityResult, the loginViewModel.callbackManager handling sits inside the block that also does the try/catch on ApiException, which is probably the Google sign-in branch keyed on its request code. So callbackManager.onActivityResult only runs when that branch is taken, and a Facebook result with a different request code never reaches it. I'll close the block right after the Google handling and run the callback check at method level for every result. The callback manager returns false for results that aren't its own, so calling it every time is harmless. Its if-body stays empty.

The second problem is the delayed tab selection after navigating to action_loginFragment_to_fourth. findViewById for R.id.mobile_navigation on navView can return null, and calling performClick on it then throws. A safe call skips the click instead of crashing. A test should check that a Facebook result reaches the callback manager and that a missing view doesn't crash.